The home recommendation list adapter crashes in two cases. If it is built without a list, a later call to add or replace items throws a null pointer exception. Tapping a product can also fail to open its detail page, depending on which context the adapter was given. Loading items should work however the adapter was created, and a tap should reliably open the normal or group-buy detail screen.

At present `addData` and `setData` work directly on `datas`, the list passed to the constructor. A caller that passes null, and later fills the adapter through these methods, gets a null pointer exception on the first `addAll` or `clear`. I'll create an empty `ArrayList` lazily in both methods when `datas` is null. I'm not forcing a copy in the constructor. The doc comment says `addData` appends to the caller's own list, so callers probably depend on that shared list growing, and copying would quietly break it. Only the null case changes. Other uses of `datas`, such as the item count, may still assume a non-null list and need a look.

In the click listener, both branches start the activity through `mContext`. Depending on where that context comes from (for example an application context such as `MyApplication`), starting an activity from outside an activity fails or needs a new-task flag. The clicked view's `v.getContext()` is the hosting activity, so I'll start the activity from that. I'm not adding `FLAG_ACTIVITY_NEW_TASK`, because that would break the back stack. The intents can still be built with `mContext`. Tests should check that `setData` and `addData` work on an adapter built with null, and that tapping items with `is_pt` set to 1 and not 1 launches `DetailsPinTuanActivity` and `DetailsActivity` with the correct extras.